On the video result screen, the app decides whether a finished video still needs copying into the phone's album by checking a cache file. That check does not tell whether the video actually went into the album, so the copy step and the share flow can go the wrong way. Disliking a video should, once feedback is submitted, send it one time with the text and leave only a filled dislike icon. A storage-permission refusal should be remembered so the next tap points to settings. The screen should also use the shared loading pop.

Today the screen decides "already copied" with CommonUtils.isCached on FileUtils.getCachePath(task.videoPath), both in the send-to-Douyin path and in the save/share path. That answers a different question: whether a cache file exists, not whether playVideo ever pushed the file into the album through FileUtils.saveVideoToAlbum. So the screen can skip the album copy for a video the user never saved, or copy one again. I want the answer to reflect what this screen actually did.

My plan is for playVideo to record each video path in a string set in AppPrefs once it hands the file to saveVideoToAlbum, and to add a static isSavedToAlbum lookup against that set. Both existing call sites switch to it, so the guide pop and the "cached means share at once behind the loading pop" branch keep their meaning. I copy the stored set into a new HashSet before adding to it, because the set that getStringSet returns should not be changed in place. Keying by local path is probably enough here, since tryUseLocalVideo has already tied the task to a local file. One edge to watch: the path is recorded right after the save call, not from SaveVideoCallback, so I should check what that callback reports on failure.

The dislike branch currently hands off to FeedbackCallback(13, this), whose behaviour is opaque at the call site. I am writing it out as a lambda on showFeedbackWindow. A cancelled window does nothing. A submitted one sets clickState to 2 before anything else, so the existing guard against clickState 2 drops repeats. It then sends BasePresenter.submitFeedback with the text (an empty string if null) and "2", "2" plus the taskID, but only when taskEntity is not null. Finally it hides the like button and shows the dislike button with ic_dislike_full_white_24. This mirrors the like branch's rule of setting state before reporting.

The three permission launchers each have their own callback class, which hides what a result does. I am replacing them with one ActivityResultCallback over the permission map. If any permission is granted, it calls saveVideoToAlbum; otherwise it calls AppPrefs.setStorePermissionDenied, so the next attempt can send the user to settings. The image launcher now gets the same handling. I still need to look at whether it is ever used for images, and whether saveVideoToAlbum on this activity reads the denial flag the way I expect. With typed registerForActivityResult results, the ActivityResultLauncher casts can go.

The pops move onto the shared baselib widget. NovelLoadingPopView becomes LoadingPopView, and show() becomes showPopupWindow() for the loading pop and PopVideoGuideSendDy. The empty initEvents override goes too. AiVideoScheduleActivity needs the same LoadingPopView swap and the showPopupWindow calls on its delete, remind and progress pops. Along with MakeResultObserver, it also moves from requestBookDetail to videoViewModel.loadVideo, so BookViewModel has to expose that name.

Tests should pin down these behaviours. isSavedToAlbum is false for an unseen path and true after playVideo for that path. Other paths stored earlier survive a new addition. A dismissed feedback window leaves both buttons and clickState untouched. A submitted one sends feedback exactly once and leaves only the filled dislike icon. A permission result with no grants sets the denial flag, while any grant triggers the save.